The compact program row holder is out of step with the current Program model and the category list's listener. It reads fields and helpers such as imageUrl, workoutCount, schedule.daysCount, the screenWidth property and getActiveProgramId(), which the rest of the program holders no longer use. It needs to bind the image, the workout and day counts, its sizing and the active-program label from the same sources as the sibling holders, so it builds and shows the same values.

Right now ProgramViewHolder takes an ObserveMindfulnessCategoriesUseCase.ProgramListContract.ProgramSelectListener and asks it for getActiveProgramId(). It sizes itself through a screenWidth property and extension-style applySize and applyLayoutSize calls, and it reads program.imageUrl, program.workoutCount and program.schedule.daysCount. The sibling holders (wide, list and card) are moving to program.image, ProgramInfoFormatter.totalWorkouts(program), getScreenWidth(), the plain applySize and applyLayoutSize helpers, and listener.selectedPosition. Keeping this holder on the old names would probably leave it failing to compile, or showing numbers computed differently from its neighbours. So I am switching it to the same sources and changing the listener type to CategoryListAdapter.Companion.Listener, which exposes selectedPosition. Whoever constructs this holder also has to pass that listener type, and that still needs checking.

The day count becomes program.daysPerWeekText. That already looks like a string, so it goes straight into the DAYS_COUNT placeholder without toString(). The workout count stays a string argument. The label check compares selectedPosition with program.id. The name suggests a position while the value is compared to an id, which is unclear, but it matches how the other holders compare. Both VISIBLE and GONE are still set on every bind, so recycled rows stay correct. A test should bind a program whose id equals selectedPosition and assert the label is visible. It should then rebind the same holder with a different program and assert the label is GONE, and check that the workouts text uses totalWorkouts and the days text uses daysPerWeekText.